The user-info accessor on UserSession is named `userInfo()`, while its neighbours like `getStationId()` use the `get` prefix. That makes the session API inconsistent to read and use. The accessor should follow the same getter naming, and every caller should use it, with no change in behaviour.

Throughout the app, presenters and models read the logged-in user through `UserSession.getInstance().userInfo()`. In this presenter that happens in two places. One is the "三要素校验管控" branch, which adds `realName` to the `PersonalVerifiedNewActivity` intent. The other is the hourly `accountSyncTimer` gate before `LogWriter.upload(account)`. The same class also exposes `getStationId()` and `saveUserInfo()`, so `userInfo()` is the odd one out. I want a straight rename to `getUserInfo()` on UserSession and at every call site. I don't want to keep the old name as a deprecated alias. Two names for one accessor would keep the inconsistency alive, and removing the old one lets the compiler flag any caller I miss.

Because this is purely a rename, the existing null checks stay exactly as they are. That covers this file, the ModifyPhone presenter, and the token-refresh models. Callers that dereference without a check, such as the scan cache key and the admin flag writes, also keep their current behaviour. Besides this file, UserSession itself and all other callers across models and presenters have to change together. The main check is that the project builds with no remaining `userInfo()` references. Beyond that, a test should confirm that `realName` is still put on the intent only when user info is present. It should also confirm that refreshed tokens still land in the session before `saveUserInfo()` runs.